The test helper that taps the book detail's add slot to open the picker is flaky: the tap sometimes lands while the clip list is still being rebound and gets dropped, so no picker request appears. The tap should happen only once the page's clips are shown and laid out, as a user would see them.

Right now pickerRequest waits only until the bookResView RecyclerView has as many children as its adapter has items. Then it clicks the last child and waits for a started-for-result intent. That count check can pass early. The list may still have pending adapter updates, or the page's data may not be bound yet, and a click on a row that is being rebound is dropped. The wait then times out with no picker intent.

I'll make the wait stricter instead of adding a sleep or a retry on the click. The helper should also require that the iv_pageNumber TextView has text, which is probably a sign the page content is loaded. It should require that res.hasPendingAdapterUpdates() is false, and keep the child-count check. The javadoc should explain why. Nothing else should need to change. The existing test should reliably get a picker request on its first tap.